Several test classes that drive app screens each keep their own list of started activities, their own way of opening a screen and their own teardown. They have drifted apart: only the home-screen tests drop screens from EventBus afterwards, and only the 招投标 tests drain the main looper after opening. Every server-backed test should open and close screens the same way, so leftover screens cannot leak into later tests.

Right now ZhaobiaoTest has a private open that builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller in a built list, calls idle() and returns the activity. An @After method, destroyScreens, then runs pause().stop().destroy() on each one. LeadsTest, MyScreensTest, HomeBase and KehuxqTest each do nearly the same thing with their own lists. HomeBase alone also unregisters each screen from EventBus, a process-wide singleton, so a screen that never unregisters itself can still get events in later tests elsewhere. KehuxqTest names its helper start instead of open. I'll put one open and one teardown in ServerTest, which every one of these classes already extends, and delete the copies, including the imports that go with them.

The shared teardown has to keep the EventBus unregister, or HomeBase loses it. The idle() call in ZhaobiaoTest's open matters too. Either the shared open drains the looper or the 招投标 tests have to do it themselves, so I need to check which callers depend on it. KehuxqTest switches from start to open. The existing suites passing unchanged is the main check. A useful extra test would confirm that a screen opened in one test is destroyed and no longer registered with EventBus before the next test runs.